The view-binding class for NoxAccelerateGameActivity imports and applies annotations with meaningless names, `as` and `i`, from android.support.annotation. Readers and lint tools cannot tell what they mean. The constructors should carry the usual thread-affinity annotation and unbind() the usual must-call-super annotation, matching the sibling binding classes.

Today NoxAccelerateGameActivity_ViewBinding imports android.support.annotation.as and android.support.annotation.i. It puts @as on both constructors and @i on unbind(). Those names tell nothing about the contract. Both constructors touch views, one calling target.getWindow().getDecorView(), so they belong on the main thread. unbind() is an override that subclasses are probably expected to chain to. The standard support annotations for those meanings are UiThread and CallSuper, so I am using them. I am not dropping the annotations, because lint checks rely on them.

The same rename is happening in NoxWebViewActivity_ViewBinding, and probably in other binding classes too, so this one follows suit. I should check for any remaining use of the odd annotation names across the project and confirm that the support annotation dependency exports UiThread and CallSuper. Runtime behaviour does not change. A compile check is the real test, and lint should now flag a constructor call made off the main thread.